The automatic scheduling service saves bills in one batch only after the whole loop ends, and it calls the save even when no bill qualifies. Each draft bill with an expected date should be saved as soon as it is scheduled, and nothing saved when none qualify.

Today `PayScheBillAutoScheService.process` walks the bills. Each draft bill with a non-null `expectdate` gets `schedate` set from the expected date, `scheamt` from `applyamt`, and status "scheduled". These bills are added to a local list, and one `SaveServiceHelper.update` call is made at the end. That final call runs with an empty array whenever nothing qualifies. A bill's save also depends on the whole loop finishing. The sibling `PayScheBillExecTransNextService` has the same shape, so I change both the same way. I call `SaveServiceHelper.update` with a one-element array right where each bill changes. That drops the list and the `ArrayList`/`List` imports. It probably costs one round-trip per bill, which I accept for clarity.

Edge cases are a draft without an expected date, a non-draft bill, and an empty input. In each case no update call happens. Tests should check this, for example by running the transfer-to-next operation on a draft bill and seeing the status stay "draft". A qualifying bill should be stored with `schedate`, `scheamt` and "scheduled" set.